The group's maximum width and height only report the largest node's own size. They ignore where each node sits, so a canvas sized from them clips nodes placed away from the origin. The group should report how far its nodes actually reach, and stay zero when it is empty.

Today getMaxWidth and getMaxHeight in DiagramGroup stream the nodes and take the largest getWidth() and getHeight(). Position plays no part. Take a small node at a large x and a wide node at x = 0: the result is the wide node's width, not the far edge of the small one. Callers probably size a canvas or image from these values, so anything past that edge is cut off. The fix is to take the maximum of getRight() and getBottom() instead. These presumably already combine position with size, so I don't need to add x + width by hand at each call site. Keeping orElse(0) means an empty group still returns zero, and I'll update the comment to say the value is a reach, not a size.

One thing to check is whether getRight and getBottom include padding, and whether any caller still expects the old meaning of a plain largest size. A test should place two nodes, one narrow but far out and one wide at the origin, and check that the result equals the far node's right edge. A second test should check that an empty group gives 0.